The Compose restart lambdas and their callers type their slots and callbacks with a patchwork of home-grown interfaces named ComposableContent, ComposeNodeFactory and ValueCallback. These come from several unrelated packages (composefn, com.prirozo.composefn, app.functions, functions), so the same idea is spelled differently from file to file. It also probably fails to line up with what the Compose runtime and the Kotlin-declared composables expect for function-typed parameters. The slots and callbacks should use the standard Kotlin function types everywhere, so these classes plug into the runtime and the composables without mismatches.

Today FormContentLambda, which restarts GBTDayDetailContent, implements ComposableContent. It stores ten slot fields typed as ComposeNodeFactory and one, reviewSummarySlot, typed as ValueCallback. RecomposeWrapper, ControlsLambda, SettingsItemComposable and AiRecipeResultContent follow the same pattern. The trouble is that these three interfaces are imported from four different packages depending on the file. That points to duplicated copies rather than one shared abstraction. A restart block also has to be accepted by the Compose runtime, which works with Kotlin's Function2 shape (composer, changed flags). The composables it calls back into probably declare their lambdas as ordinary Kotlin function types. Keeping bespoke interfaces in between means casts and signatures that may not match.

The cleanest fix is to drop the custom interfaces and use kotlin.jvm.functions directly. Function2 replaces ComposableContent as the restart contract, Function0 replaces ComposeNodeFactory for no-argument slots and actions, and Function1 replaces ValueCallback for single-argument callbacks. I could instead pick one of the four packages as canonical and repoint imports to it. That would still leave a wrapper type that the runtime and Kotlin callers don't know about. Going to the standard types removes the indirection entirely.

In FormContentLambda I change the implemented interface, the imports, all ten Function0 fields, reviewSummarySlot to Function1, and the long constructor signature to match. The constructor comment warns that neighbouring booleans and slots share a type, so a misordered argument compiles silently. After the change that risk stays: the slots share the type Function0 just as they shared ComposeNodeFactory. I update the comment's wording but keep the warning. The comment about three flag words for 23 parameters, with one int covering at most ten, is unaffected.

The rest moves in lockstep. RecomposeWrapper's constructor for kind 8 takes a Function0 extra, and its casts to ComposeNodeFactory and ValueCallback in the switch become Function0 and Function1. That only works if ToleranceProfileScreen, AchievementUnlockBanner, WeeklyDigestDetailSheet, webViewScreen and ThemeModeRow accept those types, which I still need to check. ControlsLambda's $content changes from ComposableContent to Function2, a nested restart-shaped slot. SettingsItemComposable and AiRecipeResultContent get the same field and constructor retyping.

Each class now implements the raw Function2, so its invoke method must have the (Object, Object) shape. Whatever method the old interface declared needs a look so that it still casts the composer and flags and returns Unit. Any call site that invokes a slot through the old interface's method name must switch to invoke. Once nothing references the old interfaces, their definitions can probably be deleted, but I need to confirm that first.

Tests should pin down that each restart lambda, when invoked with a composer and flags, calls its target composable with exactly the captured arguments in the original positions. That matters most for FormContentLambda's run of Function0 slots and for SettingsItemComposable, where the second factory must land in trailingIcon and the third in trailingContent. For RecomposeWrapper, each kind, including 8 with its reversed extra/target order, should reach the right branch without a ClassCastException.